Three problems on the main camera page have no tests to catch them. First, with the H5 entrance button showing, tapping the multi-grid button and then a grid choice may not pick that choice. It may open another page instead. Second, if the back torch is on and the page pauses and resumes, the reopened camera comes back with the torch off while the light control still reads "on". Third, if the looks panel is open when the page is recreated, it does not come back reliably, and Back does not close it. We need tests that hold these behaviours in place.

The page test already opens the main activity, waits on conditions with waitUntil, and reads camera parameters through helpers such as parameter and previewing. Its current touch helper sends a down and an up straight to activity.onTouchEvent. That skips the view hierarchy, so it can never show one view covering another. The grid complaint is about the H5 entrance sitting over the controls, so I need a tap that travels the real way. My new overload, touch(activity, view), takes the view's centre from getLocationInWindow. It dispatches the pair of events to the window's decor view, then idles 100 ms so clicks and any started activity have time to settle. I prefer this to performClick, which would pass no matter what sits on top of the view.

In the grid test I wait until iv_h5_entrance is visible. Then, for each of the first four children of multi_grid_view, I tap btn_multi_grid and then the child, and check that setting 159 holds that index. At the end no activity may have been started, which catches a tap that leaked to the H5 entrance. I am assuming the grid has at least four children and that key 159 is where the grid choice is stored. Both still need a check against the layout and the settings code.

The torch test switches to the back camera and waits for camera id 0 and previewing. It turns the light on with btn_camera_light and waits for flash-mode torch. Then it pauses the page and waits for the old Camera to be released. A real device drops its torch when the camera is released. To model that, I open camera 0 myself, set the flash to off, and release it, so the shadow device reopens with the flash off. After resume I wait for a different Camera instance that is previewing, and then for torch again. Without this step the test could pass only because the shadow kept stale parameters. On the activity side, openCamera's capture callback probably needs to re-apply the flash from the SwitchLightLayout state whenever a camera reopens. Today the light is probably only set when the button is clicked.

The looks-panel test clicks btn_camera_filter and recreates the page. It then takes the new activity from page.get() and requires fl_style_filter_container to be visible. After back() the panel must be gone and the activity must not be finishing. That pins down two things: the restored panel matches the restored fragment, and Back closes the panel instead of leaving the page. initFragments in the activity will need to carry the panel's open state through the recreate.

The related device tests I am adding, for launch reporting on recreate, sensor listeners and camera timing events, get a tearDown that skips a page already set to null. That is a separate file but comes from the same effort. In this file the only new shared helper is the window-level touch, and it sits next to the existing coordinate-based one.